After a video call is hung up and the permission queue is cleared, a second incoming call does not ring or show its permission flow. The permission queue goes dead for the rest of the session. Later calls must still ring and work normally after a clear.

Right now setClearHandler removes the handler messages, sets isClear, calls resume() and then shuts hiExecutor down with shutdown() and shutdownNow(). MyPermissionExecutor is a singleton, so once the pool is terminated, every later execute() is rejected, and a second call never gets its permission task run. There is a second problem in beforeExecute. It checks isPause outside the lock, so a resume() that lands between the check and the await is missed, and the worker can block for good. Also, isClear is set even when no worker is waiting, so the next unrelated task that runs gets dropped. The in-code comment admits this, since it says the next task that runs only resets state.

I will keep the pool alive. Instead of shutting it down, setClearHandler will call clear() to remove waiting tasks. It will also set isClear only when lock.hasWaiters(condition), read under the lock, so that only the parked task is dropped. beforeExecute will read isPause inside the lock. In the test, a call rings, ring-off hides openVideoPushNewFullFrame, setClearHandler runs, and then a second ring() must succeed.